Two different classes in the app share the name ConfigValues, and one of them lives in the storage11 package. Code that uses either one can pick up the wrong class without anyone noticing. The config holder that this activity fills should get its own distinct name, so every file clearly refers to the class it means.

In UamkmxbkafphcalgActivity, the code calls formatLaunchDate first. It then creates a ConfigValues object and assigns firstText, thirdText and secondText one field at a time. According to the comment, nothing in the method reads those fields back. Another file now imports com.quameto.sport.storage11.ConfigValues explicitly, so the storage11 class probably keeps that name. The class this activity uses is probably a separate one that only shares the name. I will rename the activity's holder to ConfigRecord2 and keep storage11.ConfigValues as it is. I could instead use fully qualified names at every call site, but that is noisier and leaves the ambiguity in place for the next person who touches the code.

The field names and the string values assigned to them stay exactly the same. Only the type of the local variable, the constructor call and the comment above it change. The class declaration itself has to be renamed too. Every other reference to it needs a look, so that nothing still binds to the storage11 class by accident. A build check should confirm that both the activity and the file importing storage11.ConfigValues compile against the intended types, and that the activity still fills the same fields with the same values.